The new match tests need a blank canvas at the game's base size to drive ticks and play, the same kind of canvas the host helper already builds internally. Today each caller has to rebuild that bitmap-backed canvas by hand. Tests should be able to get one directly from the shared host so they stay consistent.

The host helper builds a Canvas over an ARGB_8888 bitmap of WIDTH by HEIGHT in two places. One is at the end of the method that sets up the panel with its TrongThread, which returns that canvas. The other is inline in tap. The upcoming match tests also need this canvas, because they call onNextGameTick and play with it. A third hand-written copy would let the sizes or config drift apart, so I'll move the construction into a public static factory on GameHost. It gets a short comment saying it stands in for what lockCanvas would hand back.

The setup method still returns the same canvas, just through the factory, and tap uses the factory too, so neither caller changes behaviour. I keep the dimensions and bitmap config exactly as they are. The real check is the new match tests: they should tick to a decided round and work the pause screen using only this canvas.